When a restriction expression has leading whitespace, the parser finds operators at the wrong positions. It then counts parentheses at the wrong spot and reports split locations shifted left by the amount of leading whitespace. Padded expressions should split exactly as they would without the padding.

In determineOperatorPrecedenceAndLocation I trim the input and scan the trimmed string for operators, so locInStr and endIndex are positions within trimmed. But the nesting depth comes from parens(input, locInStr), which uses the untrimmed string, and the returned array holds those trimmed-relative positions. Callers probably index into the original input with them, though that still needs a look. With leading spaces, the depth is measured at the wrong character, so precedence can come out wrong, and the split lands short by the padding length. Trailing whitespace doesn't matter because positions are counted from the start.

I'll keep scanning trimmed and compute the leading offset once as input.indexOf(trimmed). The prefix before trimmed is only whitespace and trimmed starts with a non-whitespace character, so the first match is at the true offset. An all-blank input gives an empty trimmed string and an offset of 0. I add the offset to the position passed to parens and to both stored locations. I could instead stop trimming and scan input directly, but that would change how the scan's bounds behave, and I want to avoid that.

Tests should pin down that " a>=b" still splits at ">=" at the shifted index, and that an expression like "  (a|b)&c" picks "&" with the correct paren depth.